On the sign-up photo step, picking an image that can't be opened or decoded crashes the screen. Instead, the user should get a short message asking them to choose an image, and any photo they picked earlier should stay selected and previewed.

In onActivityResult, when requestCode is 0, the result is RESULT_OK and data is non-null, I first assign selectedPhotoUri from data.data and then decode it with MediaStore.Images.Media.getBitmap. If the decode throws, for example because the content can't be opened or the stream isn't a readable image, the exception escapes and takes the activity down. Even if it were caught later, selectedPhotoUri would already point at the bad pick while selectedPhotoBitMap still held the old image, so the two would disagree.

So I decode into a local first, inside a try, and only after it succeeds do I commit both the URI and the bitmap. On failure I show a long Toast, "Choose image to continue", and return early. That leaves the alpha change and the Glide preview untouched, so the earlier selection stays as it was. A test should pick an undecodable URI after a valid one and check that the old URI, bitmap and preview are all still in place.